RingtoneSelectFragment takes its default coroutine dispatcher from a project-local Dispatchers class instead of the kotlinx.coroutines one. Other call sites are moving to the library's dispatchers. This one should follow, so the app uses a single dispatcher source when it inserts a ringtone off the main thread.

Right now the fragment imports unnamed.Dispatchers and reads its static Default field into a local typed as b. Nothing uses that local afterwards. The actual launch goes through CoroutineLauncher.launch with kotlinx.coroutines.scheduling.a.n and a RingtoneInsertCoroutine, and I am leaving that call alone. Other classes, such as ObjectUtils, WorldClockClickListener, MainActivity and SettingsFragment, are switching to kotlinx.coroutines.Dispatchers.getDefault(). Keeping the local wrapper here would leave a second dispatcher source in the code, and any code that compares dispatchers by identity could then see two different ones.

Java cannot read the Kotlin object's Default as a field, so I swap the import and call getDefault(). The local stays typed as b. That type is unclear, and I still need to check that getDefault()'s CoroutineDispatcher return type can be assigned to it. If it cannot, I will type the local as CoroutineDispatcher, as WorldClockClickListener does. Since the value is never used, behaviour should not change. A check that this compiles, and that inserting a ringtone still runs off the main thread, is enough.